The logo screen test does not check how long the logo stays up. It only checks that nothing starts right after Back is pressed, then waits until AppActivity is launched. A change that made the screen hand off almost at once would still pass. The test should fail if the fade to AppActivity starts less than about 2.5 seconds after the logo screen is shown.

Today showsLogoSwallowsBackThenFadesToAppActivity sets up LogoActivity and checks that the logo drawable is eg_logo. It checks that onKeyDown swallows KEYCODE_BACK. It then asserts that getNextStartedActivity is null. After that it loops up to 100 times, idling the main looper each time, until an intent appears, and checks the target, finishing state and fade_in transition. The null check only shows that nothing started at the moment Back was pressed. It says nothing about whether the delay before handoff lasts as long as intended, so a much shorter delay would go unnoticed.

I want to measure real elapsed time instead. I'll take System.currentTimeMillis() before setupActivity and assert at least 2500 ms have passed once the loop has the started intent. I measure from before setup so the bound covers the whole display time. The bound is a lower limit only, so a slow machine cannot make it fail. That lower bound also covers what the immediate null check tried to say, so I'll drop that check and the unused assertNull import. One edge case: if the loop runs out before any intent appears, started stays null. Then either the new elapsed-time assertion fails first or the dereference throws, so the test still fails.